Pulling to refresh the all-events list while a page load is still in flight does nothing. The in-flight guard makes the reload quietly do nothing, so the user keeps seeing stale data. A late reply from the old request can also land after a reset and corrupt paging or the list. A reload should always start fresh, and replies from before it should have no effect.

Today initdata() sets pageNumber to 0 and totalPages to 1 and then calls getRelationshipImageShow(). That method only does work when getRelationshipImageShowFinish is true, so if a scroll-triggered load is still running, the refresh returns without sending anything. The fix that fits here is to drop the old request rather than wait for it. I'll keep a counter that initdata() bumps, and have initdata() force the finish flag back to true so the new page-1 request is actually sent. Each request captures the counter value in a final local when it is built. The callback bails out at the top if the value no longer matches, so a stale reply can't append rows, change totalPages, step pageNumber back, or flip the flag the new request now owns.

I'm not cancelling the HTTP call, because nothing on this path obviously supports that. Ignoring the reply is enough. The scroll guard stays as it is: only reloads bypass it. The sibling relationship-image and hot-image fragments probably have the same pattern and need the same treatment. A test should start a page-2 load, trigger a refresh before it returns, and check two things: page 1 is requested, and the late page-2 reply leaves the list and pageNumber untouched.